Some screens need to show a local file's size as short readable text, such as "3.25 MB", instead of a raw byte count. ViewHelper has nothing that does this today, so each caller would have to write its own formatting. One shared helper is wanted, with fixed output that does not change with the device locale.

ViewHelper today only opens what a home row points to, through Constants.openLink, and has nothing about files. FileUtils already formats sizes with Android's Formatter, and its formatSize takes a Context. That output depends on the locale and on the platform's choice between 1000 and 1024. For a size taken straight from a File with no Context, I want a plain static helper that divides by 1024. It moves up through B, KB, MB and GB while the value is at least 1024, and it stops at GB even when the value is larger.

The formatting is locked to Locale.US so the decimal separator is always a point. Whole bytes print with no decimals and larger units print with two. A missing file probably makes File.length() return 0, which gives "0 B". A test should pin down 0 bytes, 1023 bytes as "1023 B", exactly 1024 as "1.00 KB", a value in the megabyte range, and a size beyond a terabyte that still prints in GB.